When a user starts a payment from the payment details screen more than once without leaving it (for example, retrying after backing out of the payment page), each new payment result is handled several times. This produces duplicate result dialogs or toasts and repeated state handling. Each payment result should be handled exactly once, by the handler for the most recent payment attempt.

Right now `listenerPayResult(paymentSerial)` calls `LiveEventBus.get<String>("order_v2_pay_result").observe(this) { ... }` on every call. The observer is tied to the fragment's lifecycle, so it is only removed when the fragment is destroyed. Each payment attempt on the same fragment therefore adds another lambda. When a "success" or "fail" result arrives, every one of them runs and maps it to a `PayState`. Each also commits its own "pay_result" fragment transaction. The older ones also still hold an outdated `paymentSerial`.

I will keep the current observer in a nullable `Observer<String>` field. Before observing again, I remove any earlier observer from the same bus key. Then I register an explicitly typed `Observer<String>` and save it to the field with `.also`. I prefer this to registering once in `onCreateView`, because the handler needs the `paymentSerial` of the current attempt. A flag that skips re-registration would keep the old serial. The first call is fine because the field starts as null. Lifecycle cleanup still happens through `this`. One thing to check is that LiveEventBus's removeObserver accepts the same Observer instance given to observe. A test should start payment twice, post one result, and check that only one "pay_result" dialog appears and that it uses the second serial.